The pressed-state grey for the two item buttons in the purchase list is written as a raw hex literal, while other screens spell the same greys in different ways (hex literals, or a negative integer such as -3355444). The wanted outcome is that these greys are expressed one consistent, readable way across the UI, with no visible color change.

In PhasePurchase, button1 and button2 are built as TextButtons with Skin.COLORFUL text, a transparent background and a pressed color of 0xFFCCCCCC. Their runnables are empty placeholders that refreshStatus later swaps in through setClickRunnable. The grey appears elsewhere too, as 0xffcccccc in ColumnViewer and as -3355444 in QLabels and QOption. That is the same ARGB value written in a way that is hard to recognize. The Android platform already defines this value as Color.LTGRAY, and 0xFF444444 and 0xFF888888 are Color.DKGRAY and Color.GRAY.

I am using the framework constants rather than adding a new Skin field. These are plain greys, not theme colors, and Color is probably already imported here because Color.TRANSPARENT is used. Nothing about behavior should change: padding, text size and the placeholder runnables stay as they are. The only check needed is that the pressed tint still renders as the same light grey, because the integer value is identical.